Three things on the home tab are broken. The hot courses section stays empty even though its adapter is built. Tapping any entry in the training list always opens the same course category, with a fixed sign-up state, whatever was tapped. The policy list always drops the last item the server sends. The home tab should show every hot course and every policy it receives. The training list should open the tapped category and reflect whether the user has signed up.

In the hot courses setup, `hotCoursesLayoutManager` and `hotCourseAdapter` are created and the item click listener is set. Neither is ever attached to `hotCoursesRecyle`, so the grid never renders. I attach both right after the adapter is built. `getMyIde` is reached after `mPresenter.getMyIde` from the training list. It ignores the `MyIdeBean` it gets and always calls `HomeCourseFragment.newInstance("6", 1)`. I pass `zid_new` instead, which is probably set from the tapped training item before the request; I need to confirm it is assigned on every path that reaches here. I also pass `myIdeBean.getData()` as the sign-up state, where 0 means not signed up. `HomeCourseFragment` now takes that value as its typePay to decide how a course opens.

`setPolicy` calls `data.remove(data.size() - 1)` before handing the list to `poricyGridRecyclerAdapter`. That hides a real entry, and an empty response makes it throw. I simply pass the data through rather than guarding the removal, because nothing indicates the last entry is meant to be hidden. Tests should check three things:
- an empty and a one-item policy response both display fully without error;
- the hot course recycler has an adapter after setup;
- a training tap forwards the tapped category and the returned sign-up value rather than "6" and 1.